BatchScanDependencies takes its dispatcher as the unclear type kotlinx.coroutines.scheduling.c_2 and stores it as a CoroutineRunner. That only compiles if c_2 is assignable to CoroutineRunner, and callers cannot pass an ordinary coroutine dispatcher. It should accept and hold a plain kotlinx CoroutineDispatcher, as ScanInfoMapper is also being made to do.

Right now the constructor's dispatcher parameter is typed as kotlinx.coroutines.scheduling.c_2, and the public final field is declared as CoroutineRunner from app.coroutines.core. The class's own doc comment admits the problem: c_2 has to be assignable to CoroutineRunner. Whatever that unclear c_2 is, tying the field to two unrelated-looking types is fragile. It also keeps callers, probably a DI module or the view model wiring, from passing something like Dispatchers.IO. ScanInfoMapper has the same pairing and is getting the same fix, so I will keep the two consistent.

I will type both the parameter and the field as kotlinx.coroutines.CoroutineDispatcher and replace the CoroutineRunner import. I prefer this to keeping CoroutineRunner and adapting into it, because every caller deals in standard dispatchers anyway. Whatever reads the dispatcher field still needs a look, since any call that relies on a CoroutineRunner-specific method will break. The stale doc comment mentioning c_2 and CoroutineRunner should be rewritten. A test should construct BatchScanDependencies with a test dispatcher and assert that the same instance ends up in the dispatcher field.